News requests are now organized as one group per provider rather than as a flat list of queries. The news feed fragment still decides whether there is anything to load by looking at the old query list. That means it no longer matches the request model, and it can no longer tell a real request from an empty one. The feed should submit a request whenever it contains at least one provider group. It should show the empty state, or publish an empty result, when the request is missing or has no groups. The point is that feeds with selected sources actually load, and feeds without any show the empty view.

The fragment builds a news request in four places and then makes the same decision each time. Two of them are the direct build paths, one of which is guarded by a null view model. The other two are in the source-loading callbacks, one deferred and one immediate, where buildRequestFromItems runs over the filtered sources. In each place the request is submitted through submitRequest together with the current live-data items if it is non-null and getQueries() is non-empty. Otherwise one build path calls setEmptyState and the source paths call publishResults with an empty list and false. The other build path has a comment saying a query-less request is treated like a missing one. The build path that calls setEmptyState carries a comment in its else branch noting that the setEmptyState argument is always true there.

The request type now holds a list of provider groups exposed through getGroups(), with one NamedGroup per provider. It has no query list for the fragment to inspect. The emptiness test has to move to groups. I am keeping the rest of each branch untouched: the submit call, the null view-model guard, the empty-state calls and publishResults(new ArrayList(), false) all stay as they are. The only thing that changes is what "empty" means. I am not adding a helper or changing the empty-state logic, because the four call sites already share the same shape and the redundant true argument is harmless.

One edge case is a request that has groups but where a group itself carries no sources. Under the new test that request counts as non-empty and would be submitted. I still need to look at the request builder to see whether it can add an empty NamedGroup. If it can, the builder should skip it rather than the fragment digging into groups. A null request still short-circuits before getGroups() is called, so nothing changes there.

The builder's buildRequest and buildRequestFromItems have to populate groups instead of queries, and any other caller of getQueries() needs the same update. Tests should pin three cases. A request with no groups and a null request should both lead to the empty state or an empty published result. A request with at least one group should be submitted with the current live-data items.